The series-list screen and its presenter use vague or misleading names, and that makes the code easy to misread. The fragment stores the section id in a field called `seriesKey`, though it names the category being listed and not a series. The contract names both `loadSeriesList` and `showSeries` parameters `data`, and the presenter's doc claims `showSeries` takes a section id when it actually takes the key of the series to open. The grid span lookups also compare view types against a bare `0`. I want names and docs that say what each value really is. Behaviour must not change.

Right now `SeriesListFragment` reads the "key" argument into `seriesKey`. It passes that to `presenter.loadSeriesList` when the view is created and again in `onRefresh`. It also checks whether the value contains "coming-soon" when a series is opened. That value is the section id: the presenter sends it as the "l" parameter. The name `seriesKey` is easy to confuse with the `key` of the tapped series, which appears in the same method that calls `SeriesDetailFragment.newInstance`. So I'll rename the field to `sectionKey`. In the presenter and the contract, `loadSeriesList` gets a `sectionKey` parameter and `showSeries` gets `key`. I'll also fix the `showSeries` javadoc, which wrongly calls its argument a section id, and rename the constructor argument to `view` using `this.view`.

The span lookup's `case 0` means "header spans both columns". I'd rather point it at the adapter's header view-type constant, `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER`, than add a local constant. That assumes the constant's value is 0, so I still need to check the library before relying on it. The same literal appears in `SearchResultFragment` and `SeriesDetailFragment`, so those should change together. While I'm in the area I'll tidy similar small things: the stray `rootView3` in `SeriesDetailFragment`, and unused locals, needless casts and a `1`-suffixed builder name in `WebViewFragment`. `SearchContract.search`'s `data` parameter also becomes `query`.

Nothing here should change behaviour. The same string still goes to the API and into the coming-soon check, and headers still span two columns. The main risk is a missed reference, and the compiler will catch it. A useful test would open a coming-soon section and a normal one, check that each opens the detail screen with the right flag, and check that header rows still span the full grid width.